The invoice payment sheet no longer compiles against the shared UI components. The ErrorSheet calls, for "Swish not installed" and for the generic payment error, pass the cancel callback under a parameter name that ErrorSheet no longer accepts. The screens need to build again and keep their current behaviour.

The file uses ErrorSheet in two places. One is the sheet shown when Swish is not installed, which closes through viewModel.closeClicked(). The other is PaymentError, which calls onAction(). Both hand their lambda over as cancelText. That name sounds like a string, not a callback. The shared ErrorSheet signature now expects the handler as onCancelClicked, so these call sites fail to compile. Other screens in the same module are being moved to renamed component parameters too, such as rightIcon, model and overLine, so this is part of aligning with a revised component API.

The fix is to pass the same lambdas under the name onCancelClicked. Title, error text and SheetModel stay as they are. I'm not adding a wrapper or an overload that keeps the old name, because every caller should follow the single current API. A test should check that tapping cancel in each sheet still calls closeClicked or onAction.